When a test ends, the activities it launched through the test host are left alive. Their windows, popups included, stay registered and their lifecycles are never finished. The reset step that prepares the next test also clears pending traversals only in the global window manager's root list. Robolectric gives each test its own window manager, so stale windows from an earlier test can still trip "barrier token has not been posted" when they are later dismissed. The host should fully tear down every activity an earlier test left behind, whatever lifecycle state it reached, so each test starts clean.

Right now the reset in AppHost clears `mTraversalScheduled` on every root in `WindowManagerGlobal.getInstance()`'s `mRoots`. That protects against a popup from an earlier test being dismissed later and trying to remove a traversal barrier that went away with the main looper's messages. But Robolectric makes a new window manager for each test, so the roots that matter probably sit in the `mGlobal` of the earlier test's activity window manager, not in the current global instance. The activities themselves are never closed either. In the loop that follows started activities, `controllers.remove(current)` drops the controller even when the activity only paused and stopped, so nothing remembers that activity to clean it up later.

My plan is to keep every controller in `controllers` until its activity is actually destroyed. In the start loop I still pause and stop the current activity, but I remove the controller only in the `isFinishing` branch, right after `destroy()`. Then, during reset, I walk `controllers.values`. For each one I reach that activity's own window manager, read its `mGlobal`, and clear `mTraversalScheduled` on each of its roots. After that I bring the activity down from whatever state it reached, then clear the map.

The state comes from the `ComponentActivity` lifecycle. If the activity is not a `ComponentActivity`, I treat it as already `DESTROYED` and call nothing on it. From that state the teardown steps down in order: pause if it is at least `RESUMED`, stop if at least `STARTED`, destroy if at least `CREATED`. This avoids calling pause or stop twice on an activity the start loop already stopped, which Robolectric would probably reject. Clearing the traversal flags has to come before destroying, so that the windows being removed do not try to drop barriers that no longer exist.

A test should run two tests in sequence, where the first leaves a popup open on a stopped but not finished activity. The second test should start with no error, and every controller from the first test should have reached `DESTROYED`.